IfcTextureVertexList still writes its member ordering as @Ordered(value = ...), like the other generated IFC classes. Every use should now name the element order instead. The getter and setter must keep positions 0 and 1, so reflection-driven ordering of TexCoordsList stays the same.

Right now getTexCoordsList is annotated @Ordered(value = 0) and setTexCoordsList is annotated @Ordered(value = 1). Classes such as IfcTransformer, IfcTimePeriod, IfcTextureVertex and IfcAnnotationFillArea are moving the same way, to @Ordered(order = N). The annotation's element is probably called order now, so the old value spelling has to go everywhere. I only change the element name. The numbers stay 0 and 1, and @MemberName and @TypeMapped(type = IfcParameterValue.class) stay untouched. That means nothing that reads the ordering should see a different sequence.

I'm not touching @TypeMapped here, even though some other classes write it as value = ... while this file uses type = .... That is a separate concern. Other users of @Ordered, including whatever reads it reflectively, still need a check so no value = spelling is left behind. A test should confirm that reading the ordering gives getTexCoordsList at 0 and setTexCoordsList at 1.